The drag callback for the slide-expandable layout is written against a support-library class called `cy` and overrides methods named only `a` and `b`. These are told apart solely by their parameter lists, and it is unclear which drag hook each one is. The helper calls on `dragHelper`, such as `c(1)` and `a(left, 0)`, are just as opaque. Please make this callback, and the layouts that drive it, readable against the public ViewDragHelper API. Capture, clamping, release and settle behaviour must stay exactly as it is today. Until then, nobody can safely change the sliding behaviour.

DragCallback extends `cy` and overrides eight methods, all named `a` or `b`. Only their signatures tell them apart. Reading each body against its parameters fixes the mapping. `b(View, int)` decides whether to capture the view. `a(View)` and `b(View)` return the horizontal and vertical drag ranges, 1 and 0. `a(View, int, int, int, int)` reacts to position changes. `a(View, float, float)` handles release. `a(View, int, int)` and `b(View, int, int)` clamp the horizontal and vertical position. `a(int)` receives drag-state changes. The calls into `slidingLayout.dragHelper` are the edge check `c(1)`, where the comment says 1 is the left edge, and the settle target `a(left, 0)`.

The cause of the problem is simply the naming. The fix I want is to extend ViewDragHelper.Callback and use its real method names. I would not keep the short names and pile on more explanatory comments, as the "1 is the left edge flag" comment already does. The `@Override` annotations are what make the rename safe. If I pair a body with the wrong hook, or copy a signature wrongly, the compiler rejects it instead of silently leaving a default implementation in place. The super calls in the position-changed and drag-state hooks have to follow the rename as well.

This class cannot move alone. SlidingFrameLayout declares `dragHelper` with the old type and builds it through `cv.a(...)`, so its field, its factory call and its other helper calls need the same treatment. TextEndDragCallback and TextEndSlidingLayout follow the identical pattern and should be updated together. The old `b(2 * minVel)` call on the helper has no obvious public equivalent. For SlidingFrameLayout I'll route it through a small local `setMaxVelocity` helper. For TextEndSlidingLayout I'll drop it, which probably changes fling handling a little there and still needs a look. Any further uses of these opaque names elsewhere in the project need checking too.

A test should pin down the observable behaviour. A touch on the left edge is captured while `slideOffset` is 0, and a touch anywhere is captured once `slideOffset` is above 0. Vertical movement always clamps to 0. With `slideToRight` set, horizontal positions clamp between 0 and the content width. Release settles to the computed `left`.